When no card is raised, a card-tap callback with index -1 is taken as a second tap on the raised card, so the game tries to play a card that was never picked. It should only repaint the hand and keep waiting for my card.

In the tap handler, previousIndex is the table's selectedIndex, and the branch commented "a second tap on the raised card plays it" runs whenever previousIndex equals index. With nothing raised, selectedIndex is -1. A call with -1, which should only repaint the hand, therefore matches that branch. If selectionLocked is false, it sets playRequested with no real card chosen. The smallest fix is to add index != -1 to that equality. -1 is a sentinel, never a raised card, so it should never count as a second tap. Rewriting the selection flow is not needed. A real second tap on a raised card still matches as before, and a -1 call while a card is raised already fails the equality.

In RulesTest, after the first click leaves selectedIndex at -1, I call Playing.onCardTapped(table, -1) and assert that awaitingMyCard is still true. The existing clicks that follow then check that normal selection still works. In the same test class I also pin down a helper rule. With roleNone set to 4, a hand of "S-13-1" and "K-3-1", and discards "F-13-1", "K-2-1", "K-5-1", decideMove(2, false) should return "K-5-1". The idea is that seat 2, playing third without a spade, beats the trump already in the trick with its cheapest higher trump. I still need to check whether the helper already does this.